Two things in the chat UI helpers are broken or out of step with the rest of the app. Claims are never read out of a stored auth token, so anything that depends on them (user id, role and similar) silently comes back empty. On top of that, the HTTP error parser and the user-profile mapper still work in terms of the old error, auth-result and address types. Screens and repositories now expect the repository-level error and the user profile with full campus details.

The wanted outcome has three parts. Token claims decode correctly. Failed requests surface a readable server message together with the status code. Profile mapping yields a proper campus for the user.

The JWT helper trims the token and splits it with `lb4.m0(trimmed, new char[]{})`. With an empty delimiter set the split most likely returns the whole token as a single part. Then `parts.size() >= 2` never holds, the payload at index 1 is never decoded, and the claims map stays empty. A JWT is header, payload and signature joined by dots, so the delimiter has to be `'.'`. The rest of that path already takes the second segment, URL-decodes it with `Base64.getUrlDecoder()`, builds a string and walks a JSON object, so passing the dot should be the whole fix for the claims themselves.

The error parser takes an exception type whose fields are unclear, `exception.b` and `exception.a`, and reads the body through `response.c` and `errorBody.l()`. The callers deal in Retrofit failures. I would rather accept `retrofit2.HttpException` directly and use `response()`, `errorBody()`, `string()` and `code()`, so the status code and body come from the documented API. The result should be `RepositoryException(code, message, exception)`, which is the error type the repositories expect. The buffer fed to the JSON reader becomes an `okio.Buffer` filled with `writeUtf8`, and token comparisons use `JsonReader.Token` constants rather than the unclear `xx1` type. The reader wrapper `hy1` and its calls (`S`, `f`, `v`, `K`, `R`, `c`) stay as they are.

One risk is the switches on `mm.$SwitchMap$unnamed$xx1[token.ordinal()]`. They index a lookup table by ordinal. If I now pass `JsonReader.Token` values, that table has to be built over the same enum, or the case numbers will point at the wrong branches. I need to check how that map is built before I rely on it. If it does not line up, I should switch on the token directly.

For the profile mapper, the return type becomes `UserProfile` and the institute type becomes `Campus`, with fields read by name: `id`, `nameEn`, `instituteType`. It no longer uses single-letter fields. A DTO institute goes through `ListingMappers.toInstitute`. The fallback campus needs the full constructor, filled with the trimmed id, the trimmed name twice, empty strings and nulls. The logic stays the same. A direct lookup is followed by a case-insensitive key scan. A previous institute with a blank id or English name is thrown away. The display name falls back to "Student". Callers of `parse` and `toUserProfile`, and anything that still reads `ApiException` or `AuthResult`, will need updating as well.

Edge cases to keep in mind. An error body that is missing or blank leaves the message null but still carries the code. A malformed body is caught, and the message stays empty. A `detail` value may be a string, a list of strings, or a list of objects where only the `msg` string counts. `message` is only a fallback. A token that is only whitespace is skipped. A token with fewer than two dot-separated parts yields no claims.

Tests should pin these down. Decoding a real three-part JWT should return its claims. A token without dots should return none. `parse` needs cases for a string detail, a list detail, `msg` objects, the `message` fallback and a malformed body, and it should keep the HTTP status code. `toUserProfile` should check the case-insensitive institute lookup, the rejection of an invalid previous institute, and the synthesized fallback campus.